The opponent card in the quiz loads the opponent's photo and country flag and sizes its root layout through classes and methods with unclear one- or two-letter names (b.e, l, f, j, w, h_2, e0.a). Nobody can tell what these calls do. The card should use the image-loading library and layout classes by their real names. It should keep the same behaviour: a student placeholder and fallback image, the flag shown, and the root stretched full width.

Today Opponent takes the context, loads the opponent's profile picture from a URL, sets R.drawable.student through two chained calls whose names say nothing, and puts the result into opponentProfilePictureView. It loads the flag from a URL into countryFlagView in the same way, but with no placeholder or fallback image. It then gives the root layout an e0.a params object, built from MATCH_PARENT width and WRAP_CONTENT height. The casts to h_2 exist only to keep the chain compiling. I'm rewriting these as Glide.with(context).load(...).error(R.drawable.student).placeholder(R.drawable.student).into(...), and the flag as a plain Glide load. The params become LinearLayoutCompat.LayoutParams with the same width and height. Other classes such as QuizChallengeService are moving to the named androidx and Glide APIs too, so this keeps the code base consistent.

The user fields also change. The code reads user.photo and user.countryFlag instead of profilePictureUrl and countryFlagUrl, so I need to check that the User model really exposes those names and that the server fills them. If photo is null, Uri.parse will throw, which is worth a check. A test should confirm three things: the placeholder and the error image are both the student drawable, the flag loads into countryFlagView, and the root ends up with match-parent width and wrap-content height.